When someone signs in on the auth screen, the screen simply closes and the signed-in user is thrown away. The connected services should be given the new user before the screen finishes, so they start working with that account straight away.

In onStart I subscribe to authController.authUserUpdates(), keep only emissions where a user is present, and use skipUntil on the first empty emission. That way a user who is already signed in when I subscribe does not close the screen; only a sign-out followed by a new sign-in does. I observe on rxSchedulerFactory2.main() and bind to the lifecycle with AutoDispose, so the subscription ends in onStop and is made again in the next onStart. The subscriber ignores the emitted user and just calls finish(). That is the gap: the value that tells me who signed in never reaches anything.

I'll pass the value to a small handler, AuthActivityAuthUserHandler, built with the activity. It hands the user on to the connected services and then finishes. I prefer this to a longer lambda inside onStart because the logic can be tested on its own. I keep the skipUntil, main-thread and AutoDispose chain as it is, so the rule about an existing user still holds, and I update the comment to say what now happens.

The handler has to be written, and I need to check which type authUserUpdates emits, probably an optional-like wrapper with isEmpty. A test should show three things: a present user after an empty emission reaches the handler, the activity then finishes, and a user present at subscription time triggers nothing.